The tests and one string resource use opaque prefixes such as "s10_", "s5_", "s6_" and "s9_" that say nothing about what they cover. Names should show which area each account, coupon or resource belongs to, so tests and strings are easier to read and maintain.

In the settings tests, `profileRefreshSavesTheUserAndShowsTheUpgradeOffer` signs up a user and creates a coupon, both named "s10_" plus `System.nanoTime()`. The language test asserts that `R.string.s10_settings` resolves to "Settings". The number prefix is meaningless to anyone reading it. The same pattern runs through the account, login, vip and tomato tests, which use "s5", "s6" and "s9". I'll rename each prefix after the area it tests, so the settings test uses "settings_". The nanoTime suffix stays, so names remain unique across runs against the shared test backend.

Renaming the resource matters more than renaming test strings. The definition of `s10_settings`, its translations (the test switches to Simplified Chinese afterward), and every layout or code reference all need to move to `R.string.settings`. I still need to check that no resource named `settings` already exists, because that would clash. The existing assertion should still pin the English text to "Settings", which shows the rename kept the value and did not lose the resource.